The persistent-IDs screen binding doesn't build. Its generated implementation assigns and reads `viewModel` and `colors` fields. The abstract binding it extends declares `mViewModel` and `mColors`. The setters and the bind step therefore point at names that don't exist. The implementation needs to store and read the variables under the base class's field names so the binding compiles and the screen renders with the supplied view model and colours.

Right now `setViewModel` writes `this.viewModel` and `setColors` writes `this.colors`. The bind routine then copies `this.viewModel` and `this.colors` into its locals before computing `viewModelServiceList` and the colour values. The parent `FragmentPersistentIDsBinding` declares the variables only as public fields `mViewModel` and `mColors`, so these references don't resolve. The fix is to point the setters and the two reads in the bind routine at `mViewModel` and `mColors`. The dirty-flag bits stay as they are: 0x1 for the view model, 0x2 for colours.

I could instead add `viewModel`/`colors` fields to the subclass. That would shadow the base fields, and the base getters `getViewModel`/`getColors` return `mViewModel`/`mColors`, so they would never see the set values. Renaming the references keeps a single source of truth. The same rename is needed across the other binding implementations that use the old names. The base class's view fields and its inflate path are also changing, so any code here that touches `root`, `pIdList`, or the `title` views probably needs a look. A test should set a view model and colours, execute pending bindings, and check that the getters return the same objects and that the colour values reach the views.